The password-change dialog, like the other SDK dialogs, switches on bare integers such as 196613 and 196614 to tell success from failure. Nobody can tell what these numbers mean or check that they match what the HTTP helper sends. Give them readable names, shared by all dialogs.

ModifyPwdDialog's handler checks msg.what against two raw integers. 196613 shows a "密码修改成功" toast and closes the dialog, and 196614 shows msg.obj as a toast. The only clue to their meaning is the Chinese comment beside each case. The same values, plus others like 196627, 196630 and 196631, appear across BindAccountDialog, RegisterDialog, ForgetPwdDialog, CustomerDialog and the other dialogs. A typo in one of them would fail silently and fall to default. So I want one class of named constants in com.mitatec.sdk.net, with MSG_SUCCESS and MSG_FAILURE among them, and every dialog should reference it.

The constants must be compile-time static finals, or they cannot be used as case labels. Their values must equal the old literals exactly so behaviour does not change. The code that posts these messages, probably HttpUtils, still needs a look so it can use the same names. A test should pin each constant's value to the integer it replaces.